Scrolling to the bottom of a forum board's post list does not load the next page properly. The load-more request names its page parameter differently from the first-page request. Later pages should be requested with the same key so users can page through a board.

When the list needs more posts, the fragment builds a fresh RequestParams and puts the page number under "nextpage". The first-page request uses "nextPage" for the same value. The server most likely ignores the lowercase spelling, so paging probably returns the first page again or nothing useful. I'll use "nextPage" in this branch too and leave type, fid and tag as they are. I'll also update the comment so nobody brings the other spelling back.

I'm also moving the reply handling into its own callback class in the same package. That class calls handleResult with the bean on success and with null on failure. handleResult already removes the footer on every result and treats null as a failed request, so it only needs package-private access, not new logic. I'm relaxing fid the same way. The callback also reads listView and refreshList and sets refreshing, so their visibility still needs a check. A test should confirm that a load-more request carries "nextPage" with the next page number and has no "nextpage" entry. It should also confirm that a failed reply still clears the footer.